Screens keep their transient state in an app-wide holder, but they reach it in inconsistent ways. The search screen uses App.getInstance()'s cacheObject, getCachedObject and removeCachedObject, while other screens go through the bundle holder with put, get and remove, sometimes as a Kotlin property. Move the search screen's cached results onto the same bundle holder used elsewhere. Restore and cleanup must behave as they do now, so there is one storage path to reason about and maintain.

Right now SearchActivity saves its results in onSaveInstanceState by putting searchResults into a Bundle and caching it on App.getInstance() under TAG. restoreCachedResults reads that Bundle, hands the "search_result_items_tag" list to presenter.restoreResults, and removes the entry so it is restored only once. The teardown path also removes it when isFinishing() is true. The home, category, end-screen and EPG screens all use App.getBundleHolder() for the same kind of hand-off. Since I'm standardising that holder's API on putShared, getShared and removeShared, the search screen should join it rather than keep a second cache on App. I'm keeping the TAG key and the read-then-remove order exactly as they are so behaviour doesn't change. The only difference is which store holds the Bundle.

BaseActivity is to be imported from app.home, so the import needs updating too. Edge cases stay the same: a null cached bundle, or a null presenter, skips the restore and leaves the entry in place, and finishing the activity clears it. The other holder users need the same rename, and App's old cache methods probably have other callers that need checking before anything is deleted. A test should save the activity, recreate it, check that the results come back exactly once and that the holder entry for TAG is gone afterwards, and check that finishing the activity also clears it.